The network result wrapper is still referred to as `Result2` across observers and listeners, including the image selection listener. Callers should use the single canonical `Result` type, so the codebase has one consistent name for success and error outcomes and the leftover suffix stops confusing readers.

In ImageSelectionListener, both upload callbacks import app.result.Result2 and branch on `result is Result2.Success` and `result is Result2.Error`. On success they cast `result.data` to a Retrofit `Response<*>` and dispatch on the status code. On error they pass `result.exception` to `activity.showException`. The same pattern repeats in TaskInfoObserver, ResultObserver, BankResponseObserver and the Java PerformanceEventObserver, while ChcHiringSummaryFragment uses safe casts to Result2.Success and Result2.Error and shows the exception's message with showErrorMessage. So the rename has to reach every one of these call sites, or the build breaks, plus comments that mention Result2. I plan a straight rename of the import and the type checks, with no change to behaviour.

The other route would be a typealias that keeps Result2 alive. That would leave two names for one type, which is the confusion I'm trying to remove. One edge case: a Kotlin file that imports app.result.Result could shadow kotlin.Result. Any file that also uses the standard Result probably needs a check. The sealed subtypes Success and Error and their data/exception fields must keep the same shape. A compile plus existing observer tests should show that success codes and error routing are unchanged.